The placeholder properties element keeps its `<p:extLst>` child as a different extension-list type from the one used for PresentationML extension lists elsewhere. It also serialises that child through a separate write call. Picture, connector, shape, graphic frame, transition and paragraph timing elements have the same mismatch. Reading, creating, assigning and writing `<p:extLst>` should all use one consistent extension-list type, so a list handed between them is accepted.

`PlaceholderProps` declares `extLst` as `ExtensionList4`. It builds one from the reader at child index 0 and creates a fresh one in the factory. The setter casts any `ExtensionBase` to `ExtensionList4`, and output goes through `writeTo("p", writer, "extLst")`. The sibling `p:` elements do the same thing. Comments in `ShapeElement4` and `ParagraphTiming` note that any `ExtensionBase` that is not an `ExtensionList4` fails the setter cast with a ClassCastException. `GraphicFrame3` even writes through a third method, `writeXml`. I want `ExtensionList3` everywhere instead, written via `writeElement`, the same call the other children like `style` and `txBody` use.

Changing only the setter cast, or loosening it, would leave the field, reader and factory creating a type the rest of the code does not expect. So I switch the field type, reader construction, factory, cast and write call together, in this file and in every sibling. I still need to check that `ExtensionList3` has a reader constructor and `writeElement`, and that nothing else reads these fields as `ExtensionList4`. A test should round-trip a placeholder with an `extLst` and confirm the same `p:extLst` output. It should also check that assigning through the setter no longer throws, and that adding a second list still raises "Only one <extLst> element can be added."